When a screen that holds the user's search selections is recreated, for example after rotation or process death, the selections come back empty. Chosen areas, fields, categories, companies, keywords and dates are lost, and the active tab is lost too. The selections and the active tab should survive parcelling and unparcelling intact.

Right now SelectedData.writeToParcel writes only a marker int. The Creator reads that int back and returns a fresh SelectedData(). So nothing the user picked crosses the parcel boundary, and every restore gives an empty object. The fix is to write the six selection lists and currentTab after the marker, then read them back in the same order. Keeping the leading int means the format stays aligned at its start. I use writeList/readList with ConditionBean's classloader, because the lists probably hold ConditionBean items, which must themselves be Parcelable or Serializable; that still needs a check.

readList appends into the existing list, so the data.selected*List properties must already be initialized, mutable, and empty on construction; I should confirm that. readString can return null, so I fall back to "bid" as the default tab. A test should parcel an instance with items in every list and a non-default tab, unparcel it, and assert that both are equal.